In the tree models, replacing the root through setM_rootNode only updates the cached node. DefaultTreeModel and the JTree keep the old root. getRootModel and getRoot then disagree, and later rebuilds act on a node that is not displayed. Replacing the root should replace the displayed root too.

Right now setM_rootNode in ViewMeasTagSelectionListModel only assigns m_rootNode. The comments admit this: getRootModel returns the cached node, and that node differs from getRoot() once the setter has been used. Anything that works through getRootModel then acts on a node the JTree never shows. The sibling models behave the same way; in ViewChartTreeModel, for example, setInnerObj ends up reaching the detached node.

The fix is to have the setter also call setRoot with the same node, so the cache and DefaultTreeModel's root stay equal. I prefer this to dropping the cache and casting getRoot() everywhere, because other callers probably rely on the typed field. setRoot also fires the structure-changed notification, so the view refreshes. A null argument probably just clears the tree. I need to apply the same change to every sibling model and fix the comments. A test should set a new root and then check that getRoot() and getRootModel() return the same node, and that listeners get a structure-changed event.